The shared Moshi accessor is being renamed across the app, and the search-job screen still imports `json.MoshiProvider` and calls `getMoshi()` to read its saved search history. That screen needs to use the new shared holder so it builds along with the other screens.

Right now `loadHistory` in `SearchJobActivity` reads the "searchContent" string from MMKV. When it is present, the code gets a Moshi instance through `MoshiProvider.getMoshi()`, builds a lenient adapter for a List of `SearchBean`, and parses the string. The same rename is going through other screens such as `LocationActivity`, `EditFindJobActivity` and `LookingJobFragment`, where call sites move to the `JsonHolder.moshi` property. Once the old provider goes away, this file would no longer compile, so it has to follow.

The change is mechanical. I swap the import and the accessor and leave the parameterized type, the `lenient()` call and `fromJson` alone, so parsing behaves as before. That matters because history saved earlier must still decode. I should check that `JsonHolder.moshi` probably returns the same configured instance with the same adapters as the old method. A test should save a known history string and confirm `loadHistory` returns the same entries.